FlashAlertActivity still calls the old dialog-builder and ad-provider methods: setMessage, create and showAd. The shared helpers it relies on now expose different names, so the activity no longer matches them. The two confirmation dialogs and the full-screen ad after the action must keep working against the current helper API, with the same buttons, the same listener codes and the same return values.

When the enable switch and the keypad selections disagree, the handler builds a DialogBuilder with a string resource, 2131886900 or 2131886938. It attaches an AlertButtonClickListener with codes 0 and 1, or 2 and 3, to the OK and Cancel buttons, shows the dialog and returns true. Otherwise, if isAdPositionAfter() holds, it asks the AdProvider for an ad with an ActivityCallback of code 3 and returns true. If neither case applies it returns false. The helpers this code calls are being renamed in other places too, such as PermissionLauncher becoming PermissionRequest. So the fix is to move these calls onto the current names and not keep old aliases around. The builder now takes its text through setTitle and produces the dialog through build. The ad provider's entry point is requestFullScreen.

I am keeping the branch conditions, resource IDs, listener codes and return values exactly as they are. Only the method names change. One thing to confirm is that the builder's setTitle still puts the string where users saw the message before, because the text may now appear as a heading rather than as body text. A test should check that each branch shows a dialog with the expected string and button listeners, that the ad branch requests the full-screen ad with callback code 3 and returns true, and that the fall-through case returns false.